On the my-posts screen, a failed pull-to-refresh resets paging even though the old rows stay on screen. The next load-more then asks for the wrong page and can show duplicates. When the server answers with an error code instead of failing outright, the refresh or load-more spinner never finishes and the page counter drifts. Deleting a post says "删除成功" even when the server rejects the delete. Refresh and load-more should end cleanly and leave paging in step with the list. Delete should show the server's message when it fails.

In getRequestMyPost, a refresh resets page for page 1 and a load-more increments it before the request goes out. On a network failure, load-more already undoes its increment, but refresh only calls finishRefresh(false) and leaves page at the reset value. The old list stays on screen, so the next load-more asks for page 2 and pulls rows the list already holds. I save the current page in prevPage before touching it and restore it when a refresh fails. The success callback has the same gap. Only the branch for a good response code finishes the refresh or load-more. Any other code falls through, leaving the spinner running and page wrong. I add else branches there: a refresh finishes with false and restores prevPage, and a load-more finishes with false and decrements page, as the failure path does. The loading overlay is hidden after that block for every success response, so it needs nothing extra.

In the delete request, onSuccess shows the success toast and probably tells the "my page" fragment and this list to reload, whatever the response holds. I check optInt("code") against 10000. On any other code I hide the loading overlay myself, because returning early probably skips the later code that hides it. Then I toast the server's msg and return. Tests should cover three cases: a refresh that fails, or returns a bad code, after several pages leaves page unchanged and stops the spinner. A load-more with a bad code asks for the same page next time. A rejected delete shows msg and triggers no reload.